TimelineViewModel gets the coroutine scope for its background jobs through an opaque helper call with an unreadable name, iiLiliLlI.iiliLlL11LI.IL1LLLii.IIlilLilLlI_2.I1LIliLliLIl.iL1111l(this). The jobs are renumbering entries, building summaries and recording usage. It also imports its two string-decoder classes from packages that other parts of the app are moving away from. The helper call should use the standard lifecycle ViewModel scope instead, and the imports should point to the consolidated decoder packages, so the class reads clearly and builds against the same helpers as the rest of the app.

Today the three launch sites in TimelineViewModel all pass the result of the same unclear helper, IIlilLilLlI_2.I1LIliLliLIl.iL1111l(this), as the scope argument to LazyFactory.launch$default. Those sites start RenumberEntries, BuildSummaries and RecordUsage. Other files that need a scope for the same purpose, such as SavePlanClickListener, are switching this call to androidx.lifecycle.ViewModelKt.getViewModelScope. The same helper class also serves other unrelated calls elsewhere, like building a Room database and a future adapter. So I read iL1111l as the viewModelScope accessor, and I'll write out that real call here too.

I'll use the fully qualified ViewModelKt.getViewModelScope(this) inline rather than adding an import. That keeps each site easy to compare with what it replaces. The argument stays `this`, and the rest of each launch call stays as it is: the null context and start arguments, the mask 3 and the trailing null. That way behaviour should only change if the helper did something other than return the viewModelScope, which I'm assuming it doesn't. The class extends ViewModel, so getViewModelScope applies directly.

The imports also move. BytesDecoder goes to app.protect.strings.decode.bytes and StringDecoder to com.strings.codec, matching the StringDecoder package the other files are settling on. I need to confirm both classes really exist at those paths with the same decode signatures. The LazyFactory import here stays app.shared.runtime.helpers.common.functions.LazyFactory, while other files move to app.runtime.kt.bridge.coroutines.support.LazyFactory. I should check whether that one still resolves and whether it still exposes launch$default. A useful check is that each of the three operations still runs on the ViewModel's scope and is cancelled when the ViewModel is cleared.